The notification screens have no way to find out which of the app's notifications are currently showing, and no way to clear them. As a result, stale reminders stay visible after a new set is scheduled. The screens need to read the showing notifications' ids, observe whether that read is loading, succeeded or failed, and cancel the old ones before scheduling new ones.

The view model already exposes LiveData for its other flows, but nothing covers the system's notifications. The onboarding notification screen wants to store the ids that are showing when it gets permission, through the preferences' setActiveNotifications, so it can cancel them later. I'll give the view model a status LiveData that starts Idle and moves to Loading, then to Success with the list of ids or to Error. The read happens synchronously through NotificationManager.activeNotifications, taken from the passed Context.

I'm wrapping the read in try/catch instead of letting it throw. That way the screen sees an Error state and does not crash if the service call fails. Loading is set immediately before the result on the same thread, so observers probably only see the final value. That is acceptable, and I'm not moving this to a coroutine because the call is cheap. The cancel helper just calls cancelAll, which clears every notification the app posted, not only the saved ids. A test should confirm the Idle start, Success carrying the ids of the showing notifications, and Error when getSystemService fails.